The parcelable model classes, including UserOnlineTag, do their null checks and field equality through the helper tq.i_2 and its one-letter methods f and a. It is unclear what these do without opening the helper. They should use the standard Kotlin runtime checks instead, so the code reads clearly and no longer depends on that helper. Null checks and equality must behave exactly as they do now.

Right now UserOnlineTag calls i_2.f(imId, "imId") in its constructor. It also calls i_2.f on the parcel in createFromParcel, and on the parcel under the name "out" in writeToParcel. In equals it compares imId with i_2.a before comparing online. From how they are used, f is probably a parameter null check that names the argument, and a is probably a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. I'll switch the import and each call site directly, keeping the same argument-name strings, rather than adding a local wrapper. A wrapper would just put another unclear indirection back in. Before I rely on this, I still need to confirm that i_2.f throws on null the same way. Otherwise a null imId from parcel.readString() would fail differently.

The same swap goes across the sibling models: GetVisitMeEntranceResp, AppPush, and VisitMeUserInfo, where f_2 becomes DefaultConstructorMarker. Comments that still mention i_2.f, such as the AppPush class comment, need a look as well. Tests should check that equals treats two null imIds as equal and null versus non-null as unequal. They should check that a null imId is still rejected. They should also check that a parcel round trip keeps the String-then-int order.